When Android recreates the album list fragment, for example after a configuration change or after the process is killed and restored, the recreated instance has no album list, no current audio item and no scroll index. That is because these values only ever live in plain fields set by the factory method. The sheet then shows empty or crashes. The fragment should come back with the same list, the same current item and the same position it was opened with.

Right now getInstance writes the list, the AudioBean and curAlbumIndex straight into instance fields and never calls setArguments. The framework rebuilds a fragment through its no-arg constructor and hands it only the saved arguments Bundle. So after recreation mDataList and audioBean are null and curAlbumIndex is 0, and whatever reads them later in setup probably fails. I'll keep the direct field assignment so the normal path is unchanged, including the by-reference list that the doc comment says gets reversed in place. Alongside it I'll put the same three values into an arguments Bundle. The beans probably aren't Parcelable or Serializable, so I'll serialize them with JsonUtil and store them as strings rather than change the model classes.

In onCreateView I restore from the arguments only when audioBean is null, which is the case after recreation. That way a freshly created instance keeps the caller's live list reference and doesn't swap it for a deserialized copy. A restored instance gets an independent copy, so the reversing no longer touches any caller list, and the doc comment should reflect that values are also kept in arguments. One case still needs a look: whether anything reads these fields before onCreateView, such as onAttach or onCreate. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the list contents, the current audio and the index match what was passed in.